The daily check-in bottom sheet no longer builds against the current helper APIs. Its calls to the layout helper, the rewarded-ad flow and its loading callbacks, and several daily check-in helper methods still use argument names, types and accessor forms that those APIs no longer accept. The sheet needs to be brought back in line with them while keeping its behaviour: the same button loading states, the post-ad status refresh, the Rolling Gift hand-off, the subtitle tariff and the benefits list. This matters because the feature, and the module it lives in, cannot ship until it compiles.

The sheet wires together several helpers. Its frames are built with LayoutHelper using integer margins, with actionHeightDp as the top margin and a 72dp bottom margin for the button container. The watch-ad action calls AdsRewardHelper.startShowingRewardedFlow with shouldUseLastLoadedAd, a callbacks argument and rewardedType. The AdsLoadingCallbacks handlers are named onBuildingRequestCallback, onResponseCallback, onNoAdOrErrorCallback, onAdTrackedCallback, onAdNotTrackedCallback and onAdTrackedAndResumedCallback. After the ad, the sheet calls DailyCheckInHelper.getStatus with isSilentRefresh, opens the Rolling Gift through openRollingGift, and builds its list from getMonthlyTariff() and getBenefitItems(onAdapterItemClick = ...). None of these forms match the helpers any more, so the file fails to build.

I will do this as a call-site migration and leave the helpers as they are. The surrounding presenters and dialogs already use or are being moved to the same names in this change: AdsLoadingCallbacks with showLoading and hideLoading, property access instead of getters, and renamed named arguments. Adding compatibility overloads to the helpers would preserve two vocabularies for the same thing, and that duplication is what the rest of the change removes.

Most edits just rename an argument, but each one has to land on the handler with the same meaning. setButtonLoading(true) belongs in showLoading. The hide handler keeps its guard on isAwaitingRewardResult. The no-ads message goes in onNoAdsAvailable. Setting the awaiting flag moves to onRewardSubmitStarted. The cleanup that checks isRefreshingStatusAfterAd moves to onFinished, and the comment describing that check has to name onFinished. The resumed handler becomes onAdTrackedAndResumed. LayoutHelper now takes floats, so the margins become 0f and 72f and the 72dp explanation stays correct. For the Rolling Gift, the null dailyCheckInStatus argument becomes view = null, resourcesProvider is passed as resourceProvider, and the non-claimed reward is passed as reward. reportPostAdStateUnhandled takes source in place of caller.

One argument changes meaning rather than name. shouldUseLastLoadedAd = true goes away and needShowLoadingDialog = false takes its place. The sheet already shows progress on its own button through the loading callbacks, so probably the flow's own dialog should stay hidden. I still need to check whether the flow now reuses a preloaded ad by default. If it does not, the sheet could start waiting on a fresh load where it used to reuse a cached ad.

getBenefitItems appears to return a wider item type now, because the sheet's list expects SimpleItem. I narrow the result with filterIsInstance<SimpleItem>(). The edge case is that any benefit entry of a different item type would be dropped from the list without warning. I need to look at what getBenefitItems can actually return and make sure every real benefit row is a SimpleItem. The click lambda passed as goToFeatures keeps its behaviour: it darkens the status bar, dismisses the sheet and presents the benefits screen with this sheet attached.

A test should first confirm the module compiles. After that it should check the reward flow end to end: the button shows loading at the start, stays loading while a reward is awaited or the post-ad refresh is running, and clears otherwise; the no-ads message appears when no ad is available; a completed cycle opens the Rolling Gift with the non-claimed reward and image packs. Finally, it should check that the benefits list keeps the same number of rows as before, so the filter does not quietly remove any.